When a bitmap fails to save to disk, the listener is still told the save succeeded and gets a path to a file that may not exist or may be empty. Callers need a failure callback so they can react instead of trusting a bad path.

Right now doInBackground in SaveImageAsync ignores the boolean that bitmap.compress returns. If an exception is thrown while opening the stream or writing, the catch block prints it, the finally block closes the stream, and the method still falls through and returns imagePath. onPostExecute then always calls onResponseListener.onSuccess(imagePath, null). So the listener cannot tell a failed write from a good one. I'll return imagePath only when compress returns true, and return null from every other path. onPostExecute checks for null and calls onResponseListener.onError with a short message instead of onSuccess.

The listener interface probably doesn't have onError yet, so it has to be added there, and every implementer needs to handle it. A test should check that a compress failure and a thrown exception both reach onError and never onSuccess, and that a normal save still reports imagePath.